The nested enums on the native ad and impression tracker types currently have names that don't match the rest of the codebase's conventions. The ad's state and event enums are named State and Event, and the tracker type enum is named TrackerType. These names are being changed across the project: the native ad's enums get ad-specific names and the tracker type enum gets a plain name. The view renderer needs to keep compiling and behave exactly as before after the change: same state gating, same events dispatched, same beacon handling.

The renderer refers to these enums in a few places. Impression tracking only proceeds past the OMID start when the current state is LOADED or PRESENTED. ADD_IN_VIEW is dispatched on the first attach. Trackers emitted by the viewability flow are split by type: an IMPRESSION-type tracker dispatches IMPRESSION to the state machine, and any other type is sent to beaconTracker by URL. Click listeners go on only when the state is IMPRESSED, and each click dispatches CLICK before the ad is pushed to clickSubject. All of these use NativeAd.State, NativeAd.Event, and ImpressionTracker.TrackerType, and those names are going away.

The fix is purely a reference update. NativeAd.State becomes NativeAd.NativeAdState, NativeAd.Event becomes NativeAd.NativeAdEvent, and ImpressionTracker.TrackerType becomes ImpressionTracker.Type. I could add aliases or static imports to cut down the churn. Java has no type aliases, though, and keeping the old nested enums around as well would split the state machine's vocabulary. Qualified references also make it obvious which enum each constant belongs to. The constant names stay unchanged: LOADED, PRESENTED, IMPRESSED, ADD_IN_VIEW, IMPRESSION, and CLICK. The isIn checks and dispatch calls therefore keep the same logic, and the attach-once disposal and the click ordering are untouched.

Other files need the same rename. These are probably NativeAd itself, ImpressionTracker, the state machine wiring, and any parsers or tests that build trackers by type, so I should grep the whole project for the old names. For tests, the existing renderer tests should keep passing once they use the new names. The points worth pinning down are these: nothing is dispatched from impression tracking outside LOADED or PRESENTED; an IMPRESSION-type tracker dispatches IMPRESSION and doesn't beacon; other tracker types beacon their URL; and clicks are wired only in IMPRESSED, with CLICK dispatched before the click subject emits.